The route the SolteTec presenter emits carries the selected destination's time, not its address, so screens showing the loaded route cannot show where the rider is going. The loaded route should carry the destination's title as its address, and the presenter should build against the current scheduler and route-factory APIs.

Right now, once directions arrive, the presenter switches to the main thread with `schedulerProvider.mainThreadScheduler()`. On success it passes `selectedDestination.destination.time` into `emitRouteLoaded`. That function takes `time: String?` and forwards it to `RouteResultFactory.createRoute`. The value the route result needs is the destination's address, not a time. I will pass `selectedDestination.destination.title` instead and rename the parameter to `address: String`, non-nullable, since the route should always have one. The alternative is to keep a nullable time and look the address up later, but that spreads the lookup across every screen. Now that the route store is a single shared `RideUseCase`, it is simpler for the emitted route to already hold the address.

The main-thread scheduler is probably exposed as a property now, so the call becomes `mainThreadScheduler`. I still need to check that `createRoute` and its callers take an address string, and that `title` is non-null on every destination. A test should check that the loaded route carries the destination title. It should also check that the error path still tracks the in-app error and emits no route found, and that the insufficient-battery restriction still triggers its tracking call.